The login fragment base class still points at outdated locations. Its FI configuration lookup goes through a helper with an unclear name, `b_2.r`, and it imports the BioCatch session and the router interface from packages the rest of the codebase no longer agrees on. It should use the same readable configuration accessor and the same package locations as the other screens, so the module builds consistently. Login behaviour must stay exactly as it is.

Right now `BaseLoginFragment` reads `FISpecificConfiguration` by calling `b_2.r(...)` from `androidx.window.layout` and casting the result. It does this once on the login path, where app ratings being enabled triggers `logEvent("LOGIN_EVENT")`. It does it again in the adaptive-conversion branch, where it takes `.adaptiveConversion`. It also imports `biocatch.BioCatchSession` and `navigation.RouterInterface`. Other fragments are moving to `ConfigurationProvider.getConfiguration(...)`, `session.BioCatchSession` and `routing.RouterInterface`. Once those settle, the old names here probably stop resolving, or at least leave this class out of step with the rest. I'll swap both configuration calls to `ConfigurationProvider.getConfiguration` and point the two imports at the new packages. The casts and every condition around them stay as they are. I'm not pulling the lookup into a shared field or helper: every other caller does an inline lookup, and changing when the configuration is read is outside the scope of this work.

Subclasses such as `MFAAddChannelFragment` make the same kind of call, so they need the same treatment, and I'll search the project for any leftover `b_2.r` uses. The imports of `SessionListener` and the helpers stay untouched. A test should check that the class compiles against the new packages. It should also check that login still logs the rating event when ratings are enabled, and that adaptive conversion still reads the same configured conversion settings.